The schedule loading callback builds every agenda item's title, the "Salon " prefix plus whatever ItemTitleAppender adds, through a StringBuilderFactory helper from a util package instead of a plain StringBuilder. That indirection adds nothing, and it ties this file to a utility class that other parts of the codebase are also dropping in favour of standard library calls. I want the title construction written with ordinary JDK string building, the dependency on that helper gone from this file, and every agenda title coming out exactly as before.

Right now, in each of the day branches of ScheduleLoadCallback, the code builds an agenda entry from a schedule entry. The time comes from getStartHour() and the learning unit name goes through String.valueOf. The title comes from ItemTitleAppender.appendItemTitle, which gets the entry and a builder made by StringBuilderFactory.create("Salon "). A comment above the first occurrence says the title always starts with the literal "Salon " and the helper appends to it. The same line appears in all seven branches. The only reason this file imports util.StringBuilderFactory is those calls.

The factory is probably just a thin wrapper that returns a StringBuilder seeded with its argument. appendItemTitle takes the builder as a StringBuilder, so whatever create returns must already be one. Other files going through the same cleanup back this reading. They swap StringBuilderFactory.create(x) for new StringBuilder(x) one for one, and they drop helpers such as BooleanFormatter, AppendUtils and TextUtils2.appendChar. I'll still glance at util.StringBuilderFactory.create to make sure it does nothing extra, such as presizing or pooling, that callers might rely on. Presizing wouldn't change the output anyway.

The fix is simple. Each call becomes new StringBuilder("Salon "), and the import goes away along with the blank line after it, so the kotlin.text.StringsKt import runs straight into the java.time imports. I'm not inlining appendItemTitle or rewriting the title logic. That helper still owns the suffix format, and the point here is only to get rid of the factory indirection. I also considered pulling the seven identical blocks into one private method, which the repetition clearly invites. But that changes the structure of a large callback, and it deserves its own change. I'd rather keep this one mechanical so it's easy to check.

On edge cases: the prefix stays the literal "Salon " with its trailing space, and appendItemTitle still gets a fresh, mutable builder for each entry. Nothing shares a builder across iterations, either before or after. Whether entries with a null classroom or missing fields produce odd titles is up to appendItemTitle, and that doesn't change. The learning unit name still goes through String.valueOf, so a null still turns into the text "null". That is left as it is.

Beyond this file, other call sites across the project are moving off the same family of helpers. Those are separate files that get their own edits. Once nothing references util.StringBuilderFactory anymore, it could be deleted, but I need to search the project for remaining callers first. There seem to be several same-named factories in different packages (util, strings, text), and each needs its own check. This file has no other reference to util.StringBuilderFactory, so removing the import here leaves nothing dangling.

A test should feed the callback a schedule entry whose date falls on each handled day. It should then check that the resulting AgendaItemData title begins with "Salon " followed by exactly what appendItemTitle appends. It should also check that the start hour and unit name fields are unchanged. Running the same entries before and after and comparing the titles as strings is the most direct way to confirm the output is unchanged.